ConnectionLiveData works out by itself whether the device has a network with internet capability. It duplicates the check the shared Helpers utility already does. The two copies could drift apart, so the LiveData should use the same internet-availability check as the rest of the app.

Today checkConnection asks connectivityManager for the capabilities of the active network. It posts true only when NET_CAPABILITY_INTERNET is present, and a null network or null capabilities count as false. Helpers.isNetworkAvailable performs the same test, including the same null handling via == true. I can delegate to it without changing behaviour. The shared helper is the one place to change if the definition of "connected" ever shifts, which is why I call it rather than tidying the local copy. This lets me drop the NetworkCapabilities import here.

The helper needs a Context, so the constructor parameter becomes a private val. That keeps the context alive for the LiveData's lifetime, so callers probably should pass an application context; I'll check the call sites. The connectivityManager field is still needed for registering and unregistering the callback. A test should pin down that the posted value matches the helper for a network with internet, a network without it, and no active network.